The test helpers keep repeating one check: take Robolectric's latest dialog and see whether it is still on screen. The startup wait, the finish teardown, the key handling, the TvStart diagnostic printout and an assertion in MainActivityTest each spell out the two-step null-and-isShowing test. The copies invite drift and make the intent harder to read. I want one shared way in the test host to get "the dialog currently showing, if any", used everywhere the tests ask that question.

Right now every place in TvHost that cares about a dialog calls ShadowDialog.getLatestDialog() and then checks both that it is non-null and that isShowing() is true. That happens in ready(), which waits up to 15 for the update dialog. It happens again in the teardown path after activity.isFinishing(), which dismisses a leftover dialog, and in key(), which routes BACK and DPAD_CENTER to the negative or positive AlertDialog button. TvStart and MainActivityTest do the same thing. The latest dialog can be one that is already dismissed, so the isShowing half is the part that matters, and it is easy to leave out in a new copy.

I'll add a static helper on TvHost that returns the latest dialog only while it is showing, and null otherwise. Callers then need just a null check. It is static so that TvStart and MainActivityTest can call it without a TvHost instance. An instanceof AlertDialog test on a null result is false, so the assertion in MainActivityTest and the check in TvStart become single conditions without changing their meaning. TvStart then no longer needs its ShadowDialog import. MainActivityTest probably still imports ShadowDialog for other uses, and I'll check before touching it.

Behaviour should stay exactly the same. There is no new logic to test. The existing ready() startup path, the dismiss-on-finish teardown and the compareVersion assertion exercise the helper directly, and they should pass unchanged.